The watch history screen keeps its edit-mode state in a boolean named `ischecked`. That name suggests it tracks whether a row is checked, but it actually records whether the screen is in edit mode. Each history item also has its own checked flag (`getIsChecked`/`setIsChecked`), so the screen-level flag and the per-row flag are easy to mix up when reading or changing the code. The flag should get a name that says plainly it means edit mode. Behaviour must not change. The appointment (Yuyue) screen uses the same pattern and should be renamed the same way.

In WatchHistoryActivity the field `ischecked` is flipped in the title bar's `onRightClick`. When it becomes true, the right title changes to "完成", the adapter refreshes and `llBottom` becomes visible. `onItemChildClick` only toggles a row's checked state while the flag is set. `convert` and `convertPayloads` both pass the flag to `setGone` for `iv_check`, and only choose between the checked and unchecked images while it is true. The field's own doc comment already says it means "edit mode is on". The name is the only thing wrong, and it sits right beside `item.getIsChecked()` inside the same `if` blocks, which is exactly where a reader gets confused.

I'm renaming the field to `isEdit` rather than introducing an enum or moving the state into the adapter. This is a naming problem, and a two-state boolean fits it. Because `HistoryAdapter` is an inner class reading the outer field, renaming the field keeps every reference local to this class. I have to catch every use: the toggle and its test in `onRightClick`, the guard in `onItemChildClick`, and the `setGone` argument plus the `if` in both `convert` and `convertPayloads`. If any of these is missed, the build fails, which is a useful check in itself. An inner adapter class named HistoryAdapter also appears in YuyueActivity, and that file carries its own `ischecked` with the same meaning, so I'll rename it there too to keep the two screens consistent. It's probably worth searching the project for any other activity that copied the pattern.

No logic changes, so there are no new edge cases to handle. The code should compile, and a quick manual pass is enough to confirm the result. Tapping the right title should show the check icons and the bottom bar. Tapping rows should toggle the checked image only while in edit mode. Tapping the title again should hide the icons.